The file browser's "save as" flow returns its result to the caller using bare numbers: 8 for Excel, 9 for plain text and 11 for CSV. The same numbers appear in two separate places in this activity. The file picker elsewhere does the same with a bare 7. Nothing ties these numbers to what the caller checks for, so a typo or a renumbering on either side breaks saving without any warning. These result codes should be named in one shared place that both sides refer to, with no change in behaviour.

In this activity, the save-as handling checks `extension` against ".xls", ".txt" and ".csv". For each one it builds an Intent whose "saveAs" extra holds `currentDir`'s absolute path, a slash, the text in `nameInput` and the extension. It then calls `setResult` with 8, 9 or 11 and calls `back()`. This block appears twice: once in the direct save path and once inside a later handler, probably the confirmation after a prompt. The number is one way the caller can tell the three formats apart, so it has to match whatever the caller compares against. Right now that match exists only by agreement.

I am replacing the literals with shared constants: `Const.INTENT_SAVEEXCELAS`, `Const.INTENT_SAVETXTAS` and `Const.INTENT_SAVECSVAS`. The pick activity gets the same treatment, with `Const.INTENT_PICK` in place of 7. I could define private constants in each activity instead, but that leaves the caller with its own copy, which is the problem I want to remove. Merging the two duplicated blocks into a helper would be a larger refactor, so I am leaving it for now. I only need to make sure both copies use the same names.

The constants must keep the old values: 8, 9, 11 and 7. Any caller still using literals in `onActivityResult` would otherwise stop matching. Those callers need a look and should move to the same constants. A test should save once in each format and check two things: that the caller receives the expected result code, and that the "saveAs" extra holds the full path with the right extension.